In AlertApi, the HTTP connection is only closed when a request succeeds. If reading the response code or body throws, for example on a timeout or a dropped network, the connection stays open. Repeated failed polls then leak connections and sockets. The connection should always be released, whether the request succeeds or fails. Error handling and return behaviour should otherwise stay the same.

The alert poll reads `conn.responseCode`, then reads the input or error stream, then calls `conn.disconnect()` as a plain statement. The second request does the same, and it also writes the JSON body to `conn.outputStream` first. Any exception before `disconnect()` skips it: an IOException from the write, from `responseCode`, or from `readText()` on a timeout. The exception still propagates, but the HttpURLConnection is never released. Polling happens repeatedly, so these leaked connections probably add up.

I'll wrap the write, the response code and the body read in try/finally, with `disconnect()` in the finally block. `code` and `text` are used after the block, so I declare them as vals before it and assign them inside; Kotlin allows that definite assignment. I could have used `use` or try-with-resources, but HttpURLConnection is not Closeable, so an explicit finally is the simplest choice. Exceptions still propagate as before, and the non-2xx paths are unchanged. A test should make the stream or the response code throw, then check that `disconnect` was still called and the exception still surfaced.